JSON_SUM still sits on the old function base and the old evaluation context, so it falls out of step with the other scalar functions being moved to the shared base. It also quietly treats text that is not a number as 0, so a bad value in the summed JSON lines changes the total without any warning. JSON_SUM should run on the common function base like POSITION, SYSDATETIME and JSON_AVG. It should reject non-numeric text with the existing "The value … is not a numeric." error instead of folding it into the sum. Errors should be reported the same way as in the other migrated functions.

Today JsonSumFunction extends BaseFunction and takes an EvalContext. It formats errors through FunctionErrors and ErrorText.of. For each non-null string it finds, it calls TextUtil.toDouble(value, 0.0) inside a try whose catch throws "The value {0} is not a numeric." Because that helper is given a default, it probably returns 0.0 for unparsable text rather than throwing. If so, the catch is effectively dead and garbage text counts as zero. The path-parsing block catches ServiceException and wraps it as "Invalid path :{0}, {1}.", and the outer catch wraps everything else with the exception's text.

I am moving the class onto ScalarFunction with EvaluationContext, matching PositionFunction, SysDateTimeFunction and AverageFunction. Errors.create, Errors.format and Errors.describe replace the old error helpers. For parsing I use Double.parseDouble(value.trim()), which is what AverageFunction now does. It throws on bad input, so the existing catch and message finally take effect. I considered converter.asDouble, which the new base already provides. I'm not using it because it returns the default for empty text and throws its own "Conversion" error, and I want JSON_SUM to keep its own message and agree with JSON_AVG. In the path block I catch RuntimeException, since what the path code throws probably changes with the move. That still needs a look so a checked failure doesn't slip past as a bare outer error.

Edge cases: null values are still skipped, so a set of only nulls returns null rather than 0. Surrounding whitespace is trimmed. Empty or whitespace-only text now raises the not-numeric error instead of adding 0, which is a visible behaviour change. Double.parseDouble also accepts forms like "NaN" and "Infinity", which would flow into the sum. The JSON-branch logging at level 3, which returns null, keeps its shape and only switches to Errors.describe.

Other work: AverageFunction now calls JsonSumFunction.collectPaths, so I need to check that this class exposes it as an accessible static. Any remaining callers of the old base or context types for this function need updating. Tests should pin down four cases: a non-numeric entry raises the "not a numeric" error naming the value; padded numbers sum correctly; all-null input yields null; and a malformed path yields the "Invalid path" error.